The special-report method wolinewsb has different parameter names at each layer: the remote interface, the server delegate, the data server and the report handler. The names at one layer contradict those at another. Unify them so callers can tell what each argument does.

Right now wolinewsb goes through four layers, and each one names at least six of the same seven arguments differently. The remote interface says startTime, endTime, plusOne, lineBase, rtconturn, debugReport. RemoteServerCode says weekBegin, weekEnd, isGaugeWidth, customDate, useTag, includePlant. DataServer says fromKey, toKey, charges, fieldWeight, processSteelType, processLocation, flag. Only SpecialReportHandler shows what the values are for. Its boolean gates rdb.percentPass. The two ints are start and stop offsets. The last boolean decides whether the end-of-day offset is added and whether stop is pushed 86400000 ms past the given value. So a caller reading the interface's "debugReport" would pass the wrong thing.

I'll adopt the handler's vocabulary everywhere and sharpen the two booleans to showPercent and useOffsets. This is a pure rename, so argument order and types stay the same, and behaviour and the RMI signature don't change. I'd rather not reorder anything or add wrapper types, because that would break serialized remote clients. The handler's own body must be updated for the new boolean names. The interface Javadoc is worth a quick look for stale wording. Existing tests should still pass unchanged.